The shared settings class that the chat, config, supply and switch forms read and write has a name made of dollar signs and underscores. Many of its fields have names like that too. Nobody can tell what a reference means without looking it up, which makes these forms hard to review and maintain. The class and its fields should have descriptive names. What the forms do must not change.

Right now the chat form builds its channel group, sentence field and interval field from static fields on the unclear `$__$$$_$__` class. It restores the channel index only when it is above 0 and below 4. On submit it writes the channel, sentence and parsed interval back, then logs a fresh instance in a `finally` block. A non-numeric interval throws `NumberFormatException`, but by then the channel and sentence are already stored, and the exception is swallowed. The chat form's fields already read well. The class name is the unclear part. Other forms also use scrambled field names such as `$_$_$_$_$_` for the password, `$$_$_$_$__` for the server and `$_$_$$__$_` for the channel bit flags.

I'm going to rename the class to `Settings` and give the unclear fields real names (`password`, `server`, `role`, `line`, `unlock`, `channelFlags`, `redChoice` and so on). A subclass or alias with a nicer name would leave two names for the same static state, so I'm not doing that. I'm also renaming the supply form class and its id tables while I'm there. The rename reaches every form that touches these settings, so I'll probably still need to check the files I haven't opened for leftover references. Nothing in the logic should move: the same bounds checks, bit masks, parse and swallow, and logging. A test should confirm the build still compiles. It should also confirm that submitting a non-numeric interval still stores the channel and sentence, leaves the interval untouched, and still logs.